The retry handler declares its two exception sets as raw HashSet fields and fills them in the static initializer through extra local aliases. This causes raw-type warnings and makes the setup harder to read. Give the fields proper element types and fill them directly, with no change in behaviour.

Right now alwaysRetryExceptions and neverRetryExceptions are raw HashSet fields. The static block builds a HashSet<Class> in a local (alwaysRetry, neverRetry), assigns it to the field, adds the first class through the local, and adds the rest through the raw field. The two paths into the same object are confusing, and every add through a raw field is an unchecked call. Declaring the fields as HashSet<Class> fixes the typing at the source. Once they are typed, the locals serve no purpose, so I assign new HashSet<>() straight to each field and add all entries through it.

The contents stay the same: NoHttpResponseException, UnknownHostException and SocketException for always-retry, and InterruptedIOException and SSLHandshakeException for never-retry. Whatever code reads these sets probably still compiles, since it now gets a more specific type, but it is worth a quick look for any remaining casts. A test should check that both sets hold exactly those classes and that the retry decision for each exception is unchanged.